When a user types something into the sound meter converter's input field that isn't a number or a fraction, such as stray letters or a lone "/", the screen crashes instead of handling it. Entering bad input in a converter shouldn't bring the app down. The screen should tell the user the entry isn't a valid number and let them fix it, keeping the screen open.

In sound_meter, two handlers read first_edit when it isn't empty. If the text contains "/", they split it and parse the parts as a fraction. Otherwise they call Double.parseDouble on the whole string. Then they call convert(). Any text that won't parse throws NumberFormatException from one of those parse calls. Nothing catches it, so the activity crashes. I'll wrap the whole parsing block, fraction branch and plain branch together, in a single try. The catch shows a short Toast saying "Please enter a valid number" and returns, so convert() and everything after it is skipped.

I'm choosing one catch around the block over validating each string up front. Validation would duplicate the parser's rules and would miss cases like "1/abc". The same guard is going into the sibling converter activities, so the message and behaviour should match across screens. Both handlers here return void, so a plain return works. Edge cases a test should cover: letters alone, a fraction with a non-numeric part, and "/" by itself. For each, the test should check that the Toast appears, there's no crash, and convert() isn't reached. Valid decimals and fractions should still convert as before.